The walk reminder handler still runs its blocking id-keyed database write through a stray task class in a top-level `query` package, apart from the rest of the database code. Other callers use the shared `DatabaseQuery` for such writes. The reminder should use it too, with no change in behaviour.

Today, in this branch of `PetReminderHandler`, the nullable `taskId` is unboxed into a long, which throws if it is null. `walkDao.getClass()` acts as a null check. Then `DBUtil.performBlocking` runs on the DAO's `AppDatabase_Impl` with `false, true`, meaning a blocking write in a transaction, given `new DbIdTask(14, longValue)`. That class is the only import here from the bare `query` package. `DatabaseQuery` from `app.db.query` is already imported and takes the same (kind, long key) shape. `ResponseMapper` passes it kind 10 for the lost-pet row, so I switch to it rather than keep a second task type.

I keep kind 14 and the same `performBlocking` flags, so the call site changes only in its type. The risk is that `DatabaseQuery`'s handling of kind 14 might not match what `DbIdTask` did for it. That needs a look before I trust it. Any other users of `DbIdTask` have to move as well, or the build breaks once it goes. A test should pin down that handling a reminder with a task id still performs the same write for that id, and that a null `taskId` still fails on unboxing as before.